LayerCollection only accepts its secondary layers as a collect-family CollectionUtils. RouteRenderer passes a collections.CollectionUtils and RoutePolylines passes a common.CollectionUtils, so those callers cannot build a LayerCollection. Both should be able to hand over their lists directly.

Today LayerCollection has a constructor taking a LabelHost owner, a primary CollectionUtils and a secondary list in the collect flavour. RouteRenderer's track layers arrive as a collections.CollectionUtils, and RoutePolylines' line entities (ea.l2_2) arrive as a common.CollectionUtils. Neither type matches, so those call sites do not compile. I do not want to rewrite the existing constructor or change the callers' types. Instead I'll add two overloads that convert and then delegate with this(...). In the collections case, every list of that family is built as a collect.CornerSet, so I can cast directly when instanceof holds. Otherwise I fall back to common.CollectionUtils.copyOf. In the common case I always copy.

Null must stay null in both overloads, which the conditional handles. It also needs a look whether copyOf's result is really assignable to the collect-family type the main constructor expects. A test should cover three things: a null secondary is passed through as null, a CornerSet is passed as the same instance, and a common list is copied with its order preserved.